The app can set a default for data collection, but the measurement context does not keep it. Collection therefore follows only whether the engine is on. Events are still recorded after the app turns collection off. Collection should run only when the engine is on and the app's default allows it.

Today `AppContext` has one switch, `enabled`, and `canLogEngagement()` simply returns it. Nothing records what the app asked for. The dispatch path that applies the app's default, and the event log in `SessionSettings`, have no single place to ask whether collection is allowed. I'll store the app's choice on `AppContext` as a nullable Boolean, because "never set" has to differ from "set to false". Unset should not block collection. `isDataCollectionEnabled()` combines the two: the engine must be on, and the default must be null or true. The dispatch code writes the field directly, so it stays a public field rather than sitting behind a setter.

The constructor also gives `executor` a reference back to this context, which it probably needs in order to reach the new check. Several callers have to change with this. `DispatchRunnable` must read and write these members through `AppContext`. `SessionSettings` must skip logging, and drop the events it keeps, when collection is off. I still need to confirm that `logger` and `verify` exist on `AppContext`. Tests should cover these cases:
- A null default with the engine on means collection is enabled.
- False means collection is off even with the engine on.
- True with the engine off still means collection is off.